ZoomActivity's members injector is typed against interfaces with unclear names: it implements sk.a_2 and takes every dependency as a jn.a_2 provider. Code that expects Dagger's own types, dagger.MembersInjector and javax.inject.Provider, cannot pass providers to it or use what it returns without first adapting them. It should work with the standard Dagger and javax.inject types, so it fits with its sibling injectors and with whatever builds the graph. Its behaviour must stay the same: the same five dependencies, and a fresh value drawn from each provider on every injection.

Today ZoomActivity_MembersInjector declares that it implements sk.a_2<ZoomActivity>. It holds five final fields typed jn.a_2<…>: the ViewModelFactory, LanguageListAdapter, RecylerAdapter and RecylerCountryCodeAdapter inherited from NewBaseActivity, and its own ZoomImageAdapter. The constructor stores these without resolving them. The static create factory takes the same five and returns the injector as an sk.a_2. Per the constructor comment, nothing is fetched until injectMembers runs, so each injection asks every provider again.

The trouble is the type vocabulary, not the logic. The two interfaces have names whose meaning is unclear, and both appear fully qualified in the signatures. Anything written against dagger.MembersInjector or javax.inject.Provider cannot hand its providers to create, and cannot treat the result as a members injector. The sibling injectors for WriteAReview, FilterPage and JudgeMeCreateReview have the same shape and are moving to the standard types too. If ZoomActivity is left behind, it becomes the one class that needs adapting.

There are two alternatives. One is to keep the a_2 interfaces and wrap standard providers into them at each call site. The other is to add a second create overload that accepts Provider. Both leave the unclear types in the public surface and add glue that does nothing useful. Retyping the class directly is smaller and clearer. It means implementing MembersInjector<ZoomActivity>, retyping the fields and the constructor and create parameters to Provider<…>, and declaring create to return MembersInjector<ZoomActivity>. The constructor body and the argument order passed from create to the constructor do not change.

I still need to check the rest of the file. The injectMembers override has to match MembersInjector's signature. The body probably calls get() on each provider. That lines up with Provider, and the constructor comment already speaks of "each get", but I want to confirm that jn.a_2's accessor really was get before relying on it. If there are static per-field inject helpers, they take plain values and should not need touching. This file never imported sk.a_2, so there is no import to drop. It only needs imports for dagger.MembersInjector and javax.inject.Provider.

Beyond this file, every caller of ZoomActivity_MembersInjector.create or its constructor has to pass Provider instances. That most likely means the component or module wiring, which I still need to look at. The other generated injectors not yet moved also need the same retyping so the graph is consistent. Otherwise some components will end up mixing the two provider types.

For tests, compiling the project against the new signatures is the first check. Beyond that, a unit test should build the injector through create with five stub Provider instances and confirm the result is a MembersInjector<ZoomActivity>. It should then run injectMembers on an activity and check that all five fields are set, including zoomImageAdapter. Running the injection twice should show each provider's get called once per injection. That pins down the deferred, fresh-per-call behaviour the constructor comment promises.